The like and pick result listeners cast `response.result` to `IntegerModel` each time they read the returned count. This makes a wrong type a runtime failure rather than a compile error, and it clutters every handler. The count should come back already typed, with no cast at call sites.

Today `StoryEndLikeToggleListener` flips `model.liked` and then sets `model.likeCount` from `((IntegerModel) response.result).value`. `StoryLikeToggleListener` and `PickRequestResultListener` do the same cast. `PickRequestResultListener` even casts twice, once for `pickCount` and once for `onPickComplete`. The casts are needed because `result` is typed too loosely. `IntegerModelResponse` is imported here already, so the response class is probably the place to declare `result` as `IntegerModel`.

I prefer to fix the type once at the response level rather than add a helper in each listener. With the field typed, `response.result.value` compiles directly, the `IntegerModel` imports become unused, and the casts can go. The base listener probably has to hand the callbacks a typed `IntegerModelResponse`, so that and the other callers still need a look. Behaviour should stay the same. A test should check that the like and pick counts are still taken from the server value, and that `liked` still toggles before the branch that checks it.